The memory match and sliding puzzle dialogs have been reworked and renamed several of their members, and the timer exercise dialog now uses different names for its work time, round count and time refresh. The shared game click listener still uses the old names, so the games no longer build. It should be brought in line with the dialogs as they are now. Picking an exercise, flipping cards and choosing a puzzle difficulty must behave exactly as before. Nothing in these games should change for the player; they only need to compile and run again.

The listener switches on an action number and casts `target` and `payload` to a particular dialog. In the exercise branch, when the dialog is not running, it copies the chosen type's duration, rest and rounds into the dialog and selects the matching button. It then refreshes the display and the controls. Action 5 handles memory match. It takes a card only if the board is not busy, the card is face down and unmatched, and fewer than two cards are picked. On the second card it counts a move, calls `checkMatch`, and posts `MemoryMatchRunnable(dialog, 0)` on the board after 500 ms. Action 6 handles the sliding puzzle. Unless a game is being solved, it sets the difficulty and grid size and marks the button at the same enum position as selected.

Each branch still uses names that no longer exist on the dialogs. For `MemoryMatchGameDialogFragment`, the card flag is now `isFaceUp`, the pick list is `flippedCards` and the grid is `gameBoard`. For `SlidingPuzzleDialogFragment`, the enum is `DifficultyLevel` and the field is `difficulty`. For the exercise dialog, the fields are `workSeconds` and `count`, and the time refresh is `refreshTimeDisplay`. I only need to follow these renames, one name for one name. I won't add shims or aliases on the dialogs for the old names, because that would keep two vocabularies alive. The control flow and the numbers in this file stay as they are.

Two edge cases need care. `isBusy` is now derived as `flippedCards.size >= 2`, so the existing guard together with `size < 2` still limits the list to two cards. `isSolving` is `isPlaying && moves > 0`, which means a freshly shuffled board can still change difficulty before the first tile moves, the same as before. The button loop uses `DifficultyLevel.values()[index]`, which relies on the buttons being added in enum order. The puzzle dialog does add them that way. I should check the exercise dialog's button order in the same way. The memory-match record helper moved from `difficulty`/`gridSize` to `rowCount`/`columnCount`, and it has to stay consistent with this file. `MemoryMatchRunnable` and the other listeners probably still use old names too and need a look.

A test should check that a third tap while two cards are up is ignored. It should also check that the second card raises `moves` by exactly one and schedules the judge. A puzzle difficulty tap should be rejected once a tile has moved and accepted before that, with only the matching button selected. Finally, choosing an exercise while the timer is running should leave its times and round count unchanged.